Several bottom-sheet-style dialogs in fragments and activities set their window width to the screen width through a redundant `(int)` cast on `widthPixels`, a value that is already an integer. Lint flags these casts as noise. They should be cleaned up consistently everywhere this width is set, with no change in behaviour.

In SalaxyFragment the two dialog setups take the window's LayoutParams and set `x` to 0 and `y` to -20. They then assign `lp.width` from `getResources().getDisplayMetrics().widthPixels` wrapped in an `(int)` cast. `widthPixels` is already an int field, so the cast does nothing. The same copy-pasted line appears in YiTrialFragment, FapiaoFragment, SubsidySetActivity and two places in ZiChanCzActivity. Fixing only one file would leave the pattern to spread again, so I'm dropping the cast in all of them together.

This is purely cosmetic. The width still comes from the same value, and the neighbouring lines stay as they are: the `root.measure` height calculation and the `alpha` assignments. I'm deliberately not touching the odd `alpha = 9.0f` or the measure-spec handling here; any change there would alter behaviour and belongs in its own change. There is nothing new to test beyond confirming that the project compiles and that the dialogs still open at full screen width.